The request-item list adapter still builds its rows and compares items through oddly named, indirect helpers instead of the standard generated view-binding inflate and a clearly named diff callback. Tidying this lets the unused inflation shortcuts go and keeps the adapter readable, with clicks and list diffing working as before.

Today `PagedItemAdapter` keeps a companion `diffCallback` built from `Item2Callback` and exposes it through `getDiffCallback()`. `onCreateViewHolder` inflates rows with `RequestItemBinding.inflateWithParent(...)` and hands `onItemClick` straight to `BindingViewHolder4`. I want to use the binding's own `inflate(inflater, group, false)`, which takes the parent for layout params without attaching. I also want to point the companion at a diff callback with a descriptive name. Nearby, `LruBitmapCache` routes a `ScreenBinding` inflate through a `dispatchStatic` table and a `case 8` branch. With direct binding inflation in use, that static `inflate` helper and its branch can go, along with the `LayoutInflater` import.

Calling the generated `inflate` is better than keeping a wrapper: it has the same signature and one less layer. The click handler becomes a lambda that calls `onItemClick(it)` and then returns `NoResult`. That is probably because the callback type `BindingViewHolder4` expects returns a result type that `onItemClick` does not give. I still need to check the holder's callback signature and find any other callers of the removed helpers. A test should check three things: one click calls `onItemClick` exactly once with the clicked item, inflated rows take the parent's layout params, and `getDiffCallback()` still compares `NotificationItem`s the same way.